While the vault scans for audio files, the audio list on screen can show the wrong contents. It may look filled before the scan finishes, or fail to update when it ends. Observers should get a stable view of the list at each post: empty while the scan runs, complete when it is done.

Right now ReadAudioFilesTask posts vaultViewModel.audioList itself to audioLiveData twice: once right after the list is cleared, and again after the scan of "private/files/" under the app's files directory. Observers therefore hold a reference to the same mutable list that the background scan keeps changing. The "empty while the scan runs" post is not really empty, because by the time the observer reads it, items may have been added. The final post hands over the same object again, so anything that compares old and new values, such as a diff-based adapter, probably sees no change. Adding to the list while the UI thread iterates it can also go wrong.

I'll post a fresh ArrayList copy each time, taken at the moment of posting. That keeps audioList as the working list without changing how the scan fills it. I won't post inside the loop, and I'll leave the catch block alone. A test should check that the first posted value is empty and stays empty after the scan, and that the final value is a different object from the first and holds every scanned item.